The all-server red packet test only covers the case where the receiver is logged out when the packet is sent and finds it later through 系统消息. Nothing checks what happens when a 全服红包 is sent while he is logged in. In that case it should open on his phone right away, show who sent it and its message, and let him take his share straight into his gold. This is the common live case, so a regression there would go unnoticed. The test should also cover a packet from a third user that arrives while 阿杰 sits in 小鹿's room.

Today allServerPacketReachesAnotherUserWhoGrabsItOnce follows one packet end to end. 小鹿 sends 5000 in 3 from room 10001. 阿杰, who is logged out at that point, opens it from the 消息 tab, lands in her room and sees his part in gold. Opening the card a second time shows 领取1/3个 and 进入房间, and his wallet still equals 800 plus the amount he got. That last point leaves him logged in and inside 小鹿's room, which is the right starting point for a live delivery check, so I add that check to the end of the same test instead of writing a new one.

The sender has to be someone else, and logging in as her on this device would end his session. I therefore act as 糖糖 (uid 10003) by posting directly to the stub backend's redpacket/send with roomUid 10003, type 7, amount 100, count 2 and text hi, and I assert a 200 response. The plain HttpURLConnection means the method now throws IOException. After that I wait with StartSupport.next for an AllRedPacketDialog. Its screenshot must contain 糖糖, hi and 开. Clicking R.id.a3y is meant to press open; the id's name is unclear, so I need to confirm it really is that control.

His share of a 100-gold packet split between two is probably random, so I can't assert an exact balance. I check that gold rises above 800 + amount and wait for it with StartSupport.await, because the grab happens asynchronously. The dialog also pops up while he is in a room other than the sender's. That matters, since opening the packet here must not require entering 糖糖's room first.

The dialog relies on RedPacketBaseBinding. At the moment the binding fills jumpButton from a TextView constructor parameter that the layout no longer provides in that position; the slot now holds a RecyclerView. I need jumpButton to point at the 进入房间 view, tv_enter_room, so the live dialog's way into the sender's room is wired to the right view. I still need to check how the layout binds that view before relying on it. The test should fix three things: live delivery shows a dialog with the sender and text, opening it credits gold, and the earlier offline and already-received behaviour stays as it is.